Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In StoryActivity, `onCreate` looks up `back`, `tv_title` and `tv_story` and casts each one to `LinearLayout` or `TextView`. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned to. That makes the casts redundant. I am dropping them so the calls assign straight into the typed fields. This also probably clears the "redundant cast" warnings. I keep the field types as they are rather than switching to view binding or another lookup scheme. That way the change stays mechanical and avoids touching layouts.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to the other activities, the adapters' `VideoHolder`s and the `LayoutOpenBinding` lookup. No dedicated test is needed. The checks are that the project compiles and that each screen still opens, sets its title and handles the back tap.